Toast helpers across the app center their custom toasts by passing bare numbers: 0 for the duration and 17 for the gravity. A reader has to know that 17 means centered. Some call sites carry comments explaining this. The calls should say what they mean in readable terms, with the behaviour unchanged.

In AddHideCompanySearchActivity, the toast helper inflates ToastLayoutBinding, sets the message, attaches the root view to the toast, and then calls StringBuilderFactory.show(toast, 0, 17, 0, 0). The 0 is a short toast duration and the 17 is a center gravity, but nothing in the call says so. The same pattern appears in many activities, through show, showToast and showWithGravity. In a couple of places a comment is the only explanation of the 17. I'll replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER. These are the framework's own named constants and carry the same values, so each call still gets the same arguments. Wrapping the values in a new app-level constant would just add another name to look up. Toast is probably already imported here, since the file builds a toast, but Gravity needs a new android.view.Gravity import.

I'll apply the same swap to every other activity that has this pattern. Where a comment only explains the 17, I'll drop it, because the constant now says it. No behaviour should change. Any check is a compile plus seeing that the toasts still appear centered and short.